On the artwork edit form, if I open a picture from the image list, remove every picture in the preview and confirm, I come back to a form with no pictures and no way to add new ones. The "choose media" entry should reappear whenever the list is empty, so an artist can always attach pictures again before resubmitting.

Tapping an item in the form's recycler_view starts ImagePreviewActivity for a result. The checked pictures come back under "KEY_INPUT_CHECKED_LIST". The edit screen's result handling probably replaces the list with that content. It likely never looks at whether the list is now empty, so ll_choose_media stays hidden from when the form first filled with pictures. The fix belongs in that result path: after taking the returned list, show ll_choose_media when it is empty, and hide it when it is not. That is better than special-casing the delete action inside the preview, because the form alone knows its layout. I also need to check that an empty or missing extra does not throw, and that the adapter is refreshed even with zero items.

For the test, I extend the existing edit flow in ArtworkEditTest after the save assertions. It taps the first child of recycler_view, checks that the next started activity is ImagePreviewActivity, and returns RESULT_OK with an empty ArrayList<AlbumFile>. Then it asserts that ll_choose_media isShown(). That pins down the user-visible outcome rather than a particular visibility call.